Empty folders are covered by one standalone test, separate from the clipboard copy and move tests. The copy-paste test and the move-by-menu test each build their own small source tree with only a file and a folder holding one file. Neither checks that an empty top-level folder or an empty folder nested inside a copied folder survives the paste. Empty-folder handling should be verified inside those two tests, against one shared source layout and one shared check of the result, so the three tests stop drifting apart.

Right now `copyPastesTheClipboardWithFolderContents` and `moveByMenuPasteLeavesNothingBehind` each create "src" with a.txt and folder/b.txt, then queue a.txt and "folder" on the clipboard. After the paste they read a.txt and folder/b.txt back from dst. The copy test also confirms src/a.txt still exists and that the listing is "folder", "a.txt". Separately, `emptyFoldersAreCopiedAndMoved` builds its own "empty" and "tree/hollow" folders. It runs a whole copy round and then a whole move round through the clipboard, asserting with isDirectory and exists.

The same clipboard flow is exercised three times over two different trees. The empty-folder case is never combined with real file contents in a single paste. I want one source tree that has everything: a plain file, a folder holding a file, an empty folder nested inside that folder, and an empty folder at the top level. Both clipboard tests should then run against it. With that in place, the separate empty-folder test adds nothing and can go.

I'll add a private `tree()` helper that builds "src" with a.txt, folder/b.txt, folder/hollow and empty, and returns src. I'll pair it with a static `assertTree(File)` that checks the two file contents and checks that folder/hollow and empty each list zero entries. Checking `list().length` equals 0 is stricter than isDirectory. It confirms the folder exists as a directory, because list() returns null otherwise and the check then fails with an exception. It also confirms nothing leaked into the folder. Using one helper for both setup and verification keeps the copy and move tests describing the same layout.

In the copy test, "empty" has to go on the clipboard too, by long-tapping it and choosing the add-to-copy entry. The clipboard count then becomes 3 instead of 2. After the paste, `assertTree(dst)` checks the copy and `assertTree(src)` checks that the source is untouched, which replaces the single check on src/a.txt. The listing assertion changes to "empty", "folder", "a.txt". That assumes the list shows folders first, alphabetically, then files. That matches the current "folder", "a.txt" ordering, but I should confirm how the adapter sorts folders against each other. `tree()` declares IOException because `file()` does; the test methods already declare it.

In the move test, "empty" gets the add-to-move entry. Verification becomes `assertTree(dst)` plus the existing check that src lists nothing. Together these show that the moved empty folder and the nested empty folder both arrive and that nothing stays behind in src. The old test also asserted that the moved folders no longer existed at the source. The empty src listing covers that, because "empty" and "folder" sat directly in src.

One edge case: folder/hollow is created after folder/b.txt, calling `mkdir` on `new File(src, "folder")`, which already exists. I need to check that `mkdir` tolerates an existing parent and only creates the child. With `emptyFoldersAreCopiedAndMoved` gone, `assertFalse` may no longer be used anywhere in the class, so its import may need tidying. Once all this is in place, the tests should pin down that copying through the button and moving through the menu preserve file contents and nested and top-level empty folders. They should also pin down that copying leaves the source intact and moving empties it.